The discover page request in this repository is out of step with the web service it calls, so the paging path that other callers depend on no longer lines up. The page request should be sent the same way the first-page fetch sends it: parameters in the same slots, with a products query type. The search experiment should be fetched only when the request actually is a search, keyed on its first search word. Today both experiments are fetched on every page. That adds work to plain browsing and can fail a non-search page for no reason.

Right now the page fetch calls `webService.getDalnoVo` with named arguments. Before the request goes out, it evaluates two experiment lookups as arguments, one after the other: `experimentRepository.fetchExperiment()` for the optimization experiment and `searchPersonalizationRepository.fetchExperiment()` for the search one. Both run for every page, search or not. Everything sits inside `runCatching` within a `coroutineScope`, so a failing lookup ends in `handleThrowable` with status -1, just like a failed request.

The web service call this path should use takes a different parameter set. It has an experiment-params slot, a consumer channel id and a query type. So I'm moving this call onto it and filling the slots the way the first-page fetch does. The resulting mapping reads oddly: `country` goes to `anonymousId`, `locale` to `consents`, `sessionId` to `marketplace`, `gender` to `sortBy`, and so on. I still need to check it against that fetch rather than trust the names. The channel goes in as `channel.channelId`, and the query type is fixed to `DalnoVoQueryType.PRODUCTS`. I could keep the old call and just make the experiment argument conditional, but that would leave this path diverging from the first page. Matching the existing request keeps the two consistent.

For the experiment, I take the first element of `filterIds` as the search word. Only when one exists do I fetch the search experiment and wrap it together with that word. When `filterIds` is null or empty, nothing is fetched and the experiment slot stays null, so plain browsing no longer touches the search personalization repository. The optimization experiment is no longer fetched on this path at all. I want to confirm nothing downstream expects it. A failing search-experiment lookup still happens inside `runCatching`, so it still lands in `handleThrowable` with -1.

Related code is being aligned at the same time. The event manager reads in-wall content through `threadKey` and `assetId` now, and several clickstream calls there have no matching helper member. A test should pin down four things. With null or empty `filterIds`, the search repository is never called and the experiment slot is null. With search words, only the first is used as the search term. A thrown lookup yields status -1. The query type is always PRODUCTS, and the channel id is passed through.